The socket lineups mapper for football no longer fits the lineup and timeline UI models it builds. It still passes the old argument names for lineups, the player rows, timeline events, participants and persons, and it assigns timelines by writing a property directly. The mapper therefore has to be brought back in line with those models so the module builds again. The lineups screen fed by the websocket should show the same teams, players, substitutes and timeline events as before. The hockey lineups mapper is being aligned with the same models, and both should use one consistent vocabulary.

NewSocketLineupsMapper turns a DataSocketResponse into a UILineups. It pairs home and away participants into UILineupsPlayers rows. Main players are numbered from the loop index, and substitutes continue the numbering after maxMainPlayers. Each participant event becomes a UITimeline holding one UITimeLineParticipantModel, with a team and a person. The empty case builds a UILineups with isEmpty set and everything else blank or null. All of that is correct in intent. The problem is that most constructor calls use argument names the models no longer accept: hasTimelines, homeTeamName, homeTeamLineups, position, homeParticipant, scores, minutes, minutesAdd, varType, players, result, name, name2, numberShirt, substitutedWith, suspended. The code also assigns timelines as a property, which the models probably no longer allow.

This is a mechanical renaming, and the aim is to keep behaviour identical. The lineup flag becomes isConfirmed and the team names become team1Name and team2Name. Player rows take id, home and away. A timeline event takes time, timeAdditional, comment, periodNumber and participants. A participant takes type, number, tactical, isStarting and timelineType. A person takes firstName and lastName. Timelines are set through setTimelines inside the apply block. The hockey mapper moves to the same names, including isEmpty, isConfirmed, team1Name and team2Name, home and away, and firstName and lastName. So I follow that vocabulary rather than keep any aliases or adapters in this mapper. Adding a shim here would only hide the mismatch.

I need to be careful that the values move with their meaning and not only by position. The minute goes into time and minuteExtra into timeAdditional, both still defaulting to 0. The hard-coded 1 that sat in result now goes into the participant's type. The old type value, UITimelineType.Main, goes into timelineType. The fields that were null before, meaning scores, varType, substitutedWith and suspended, land in comment, periodNumber, tactical and isStarting, and all of them stay null. So nothing that reaches the screen changes. The inline comments still describe the old meanings, such as VAR type and substitution. That is misleading now, and it probably needs a follow-up.

One thing I notice and do not want to settle by accident: homeLineups and awayLineups go into arguments now called started and reserve. Those names suggest starters and substitutes rather than home and away. mapWebSocketResponseToUI already returns a pair of main players and substitutes, so the content may actually match the new names. Still, the local names in the calling code say otherwise. I need to look at how the lineups screen reads these two lists before I trust that the tabs show the right groups.

Beyond this file, anything else that constructs these models needs the same update. That includes other lineup mappers, previews and test fixtures, so I'll search for the old argument names across the project. The view layer that reads these fields probably needs a look too. If readers still use the old property names, they will fail to compile, and then the build points me to them.

A test should pin down the shape of the mapper's output. A null or empty socket response should give a lineups object with isEmpty true, isConfirmed false and blank team names. A response with players should give main rows numbered from the loop index, substitutes numbered on from maxMainPlayers, and home and away filled from the right sides. The timelines should come back through the setter, with time and timeAdditional taken from minute and minuteExtra. The participant should carry type 1, timelineType Main, the shirt number as a string, and the first and last name falling back from Ru to En.